When the network is down, creating or editing a request-form submission fails differently from other repository calls. The exception thrown by the API call escapes to the caller instead of coming back as an error Resource. Callers, and the UI behind them, should get a network-error Resource here, the same as they do for other requests.

In RequestFormsRepository, createSubmission and editSubmission make the Retrofit call before their try block. So when requestFormsApi.createSubmission or editSubmission throws, for example because the server is unreachable, the exception goes straight up out of the suspend function. The catch never turns it into an error Resource. updateWorkflowStatus already makes the call inside the try, and its KDoc says so. The fix is to move each call one line down, into the try, so all three methods behave alike. I also reword that KDoc, since "Here the API call sits inside the try" reads as a contrast with editSubmission that will no longer hold. I considered wrapping the callers instead, but that would spread the handling around when the repository already has the catch.

The success and non-success branches stay as they are. Only thrown exceptions change, so that edge is the one to test. The repository test should stop the server, then call both methods with an empty CreateRequestSubmission inside runBlocking. It should assert that each returns an error whose errorType is NETWORK_ERROR. That assumes the existing catch maps the failure to NETWORK_ERROR, which I should confirm.